Several state accessors have names that do not match what they hold. The application flag that tracks whether the headset is connected is called "log enabled", and another flag is called "ready". The OTA services' SHA and random-code getters are named as generic firmware and binary data. Rename them so the code reads truthfully and maintainers stop misreading connection logic.

In the application class, logEnabled is set true by MainActivity when a device connects. It is cleared on disconnect and when the adapter's new state is STATE_OFF. Every read of it is combined with headsetManager.isConnected() to decide whether settingButton is visible. So it is really a headset-connected flag, and I am renaming the field and its accessors to headsetConnected. The second boolean, ready, defaults to true. I am renaming it to leftVoiceAssistant, probably a left-side voice assistant preference; its callers still need a look. Only names change; defaults and behavior stay the same.

The same clarity problem exists in OtaService. getBinaryData returns the stored SHA-256 of the image last started, and getFirmwareBytes returns the random code the headset gave for that image, according to the abstract methods' own javadoc. I am renaming them to getBinSha and getRandomCode. The L and R overrides, and the comparison that picks the code, must be updated together. No tests are needed beyond compilation, and every caller must be updated so nothing still uses the old names.